When a station line is locked, the ship at its dock does not show a clear state. A locked line should look as if the ship is away, idling exactly as it does after a departure. The ship's animation methods are also named after clips rather than after the states they show, which makes the controller code hard to follow.

StationShip currently exposes playLoadAnimation, which plays "ship-leave" once and then queues a looping "ship-left" with startOnTrack on track 0. It also has playClaimAnimation (arrival, then idle), playLoadAnimationAgain (loops "ship-load") and playLeftIdle, which only calls startOnTrack for "ship-left". None of these fits a locked line. My reading is that startOnTrack queues behind whatever is already on track 0, so playLeftIdle probably would not replace a running "ship-load" loop right away. I will add a locked-state method that calls startAnimation for looping "ship-left" on track 0, so the away pose appears at once.

While I'm here, I'm renaming the methods after the states they show: playDeparture, playArrival, showDocked and showAway. Every caller in the station line controller and anywhere else has to move to the new names. The other method that loops "ship-load" still needs a look to see whether it should follow the same naming. A test should check that a locked line ends with "ship-left" looping immediately, even when it starts from a docked loop. It should also check that a departure still plays "ship-leave" before "ship-left".